Every Robolectric test that talks to the stub server repeats the same setup. Each one installs the fake Android keystore once per class, adds a rule that stops Koin, adds a rule that runs the stub server, and exposes a `server` accessor. The copies drift and make each test harder to read. The tests should share that setup from one place, and a test that needs them should still be able to seed its own accounts.

Today IdentityRepositoryImplTest has a companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule, a StubServerRule, and a private `server` getter that reads stub.server. The keychain, settings, items, login and SelsaNix tests carry the same block almost word for word, so the duplication is the whole problem. I'll put it in a common abstract base class, ServerTest, in com.quarolia.android.encrypt.cloud. Each test then just extends it.

JUnit collects @Rule fields and @BeforeClass statics from superclasses, so moving them up keeps their behavior. The `server` accessor needs to become at least protected, so subclasses like this one can keep using it as before. The SelsaNix test builds its StubServerRule with a specific primary account and extra accounts, so the base takes the rule as a constructor argument with a default of a plain StubServerRule(). Ordering between the Koin rule and the server rule should stay as it is now, with the fields declared in the same order. In this file, I drop the now-unused imports: FakeAndroidKeyStore, StopKoinRule, StubServerRule, Before, BeforeClass, Rule and StubServer. No new test is needed. The existing tests in this file, like createdIdentityUnlocksWithItsMasterPassword, should still pass unchanged, and that shows the inherited setup works.